In ComputeServiceTest, two tests each spell out the same multi-line expression to start Ada40ComputeService under Robolectric, bind it and wrap the result as an IAda40Compute. This duplicates setup and makes new tests noisier and easier to get wrong. Tests should get a bound service interface in one short, consistent way, with test behaviour unchanged.

Today batchOfTwelveIsCombinedWithBridgeAndOnPhoneWithout and nineBatchesAtOnceAllFinishThoughEachSplitsIntoChunks each build their binder inline. They call Robolectric.setupService for Ada40ComputeService, call onBind with a plain Intent, and pass the result to IAda40Compute.Stub.asInterface. The code is the same in both places. Any change to how the service is set up would have to be made twice, and the next test would likely copy it a third time.

I'll add a private helper function binder() inside the test class that returns that expression, and have both tests call it. A lazy property or one shared binder per class would be worse. Each test should keep setting up its own fresh service, just as it does now, so that no state carries over between tests. The resetRouteCosts call in @Before shows the class already cares about isolation. Inside each test I keep the local name binder, which keeps the existing batch(binder) calls unchanged. The shadowing is harmless because Kotlin resolves the call binder() to the function and the plain name binder to the local. No new test is needed. The existing assertions, such as route being "combined", and the nine-batch latch should still pass as they do now.